On the goods order confirmation screen, a failed payment request leaves the pay button disabled, so the user cannot retry without leaving the screen. The activity also keeps receiving events after it is closed. The button should work again after a failure, and a closed screen should stop receiving events.

GoodsOrderPreActivity listens for events through onEventMainThread, so it is registered with EventBus somewhere, probably in onCreate. It never unregisters, so once the activity is destroyed the bus keeps a reference to it and can still deliver events to a dead activity. That leaks the activity and risks touching views that no longer exist. The fix is to override onDestroy and call EventBus.getDefault().unregister(this) before super.onDestroy(). This pairs with a register in onCreate. I still need to confirm where register is called, and that it is called exactly once, so that unregister always matches it.

In the Volley request for payment, onErrorResponse dismisses progressDialog but leaves btnPay disabled. I expect the click handler disables it before sending, to stop double submission. On error I re-enable it so the user can try again. The success path should get a separate look. A test should check that btnPay is enabled after a simulated VolleyError, and that events sent after the activity closes no longer reach it.